The analytics uploader no longer builds against the rest of the SDK. It calls the string helper by a name and location that the other analytics classes have moved away from. It also reads the current experiment and sends batches through config-manager accessors that now go by other names. Because of this, queued analytics events cannot be flushed to the server. The uploader should compile against the current shared helper, config manager and network client. It should keep its present behaviour: merging, type checks, payload assembly, retry on failure and cache clearing.

Today the uploader does three things. It keeps a static, unmodifiable map of allowed keys to expected types. It merges incoming data into a pending JSONObject, checking each value's type and merging the nested tags object. On flush, it builds a final payload from the config manager's experiment data, user id and metadata, then hands it to a sender with a SendCallback. Every literal in the class passes through StringDecoder.decode, and the class never imports StringDecoder. That compiled while the helper was reachable from the analytics package. AnalyticsTracker, though, is being moved off a nested FlushCallback.StringDecoder onto a top-level com.dortevia.sdk.StringDecoder whose entry point is decrypt. Once that move lands, every decode call in the uploader stops resolving.

The config manager surface has also shifted. SendCallback and DeviceInfo now call getExperimentConfig where they used to call getExperimentData. SocketClient reaches the network client through getNetworkClient. SendCallback is switching from NetworkCallback to JsonCallback. So the uploader's flush has two stale calls: configManager.getExperimentData() and configManager.getSender().send(...). The first becomes getExperimentConfig(). The second becomes getNetworkClient().postJson(finalData, callback), which is the JSON-posting entry point paired with the JsonCallback that SendCallback now implements. I still need to confirm that postJson's signature accepts a JSONObject plus a JsonCallback.

I could add a local decode wrapper in the analytics package so the call sites stay as they are. I'd rather not. The other analytics classes are converging on the one shared helper, and a second indirection would just drift again. So I import com.dortevia.sdk.StringDecoder explicitly and rename every decode call to decrypt. That covers the type-map initialiser, the merge warnings, validateValue's type comparisons and exception message, the debug log, and every payload key in flush. The argument strings pass through unchanged. I touch none of them, because they have to decode to exactly the same keys and type names as before.

The edge cases should stay exactly as they are. validateValue still throws when the type or value is null. It returns the value only for the string, number and JSONObject matches and otherwise falls through. Unknown keys still log a warning. In flush, if copying data into tempData fails, it logs, reschedules and returns. If expData is null, it reschedules without sending. On any exception it restores data from tempData and reschedules. After a successful hand-off it still nulls data and calls CacheManager.getInstance().clearAllCache(). The one case worth a second look is when expData is non-null but data is null or empty. That case falls through both branches and does nothing, the same as today.

Beyond this class, SendCallback has to keep compiling with pendingData and owner. Its success path now writes the server response through setMetadata on the experiment config. That matters here because flush reads expData.getMetadata() when it builds the next payload. I also need to check that the remaining analytics classes switch to the same import, so nothing still references the old nested helper.

A test should run a merge through validateValue with matching and mismatched types. It should then flush with a stubbed config manager that returns an experiment config and a network client. It should assert that postJson receives a payload holding the merged data, the user id when one is set, the experiment id, and the metadata field when present. It should also confirm that data is cleared afterwards. Further cases should check that a null experiment config sends nothing and reschedules. Another should check that a failure reported through the callback restores pending data, and that a thrown exception restores it as well.